The energy-cost code in AbilityStatService stores each computed value in a local named result and then returns it on the next line. This adds noise to what should be a plain rounding and cost calculation. Tidy it so each method returns its value directly, with behaviour unchanged.

In roundEnergyCost, both branches assign to a throwaway local and then return it. The branch for costs of 10 or more takes Math.ceil. The branch below 10 halves the ceiling of double the cost, so it rounds up to the next half. The two methods that finish by calling roundEnergyCost use the same pattern. One works on energyCost after the interceptors have run, and the other works on adjustedAmount. None of these locals is logged, inspected or reused, so they only make the methods longer.

I return each expression directly. The arithmetic stays exactly as it is: the `energyCost >= 10` threshold, the `0.5 * Math.ceil(energyCost * 2.0)` form, and the interceptor calls. The result is identical by construction. If tests exist, they should still pass without edits. Useful values to cover are 10, just below 10 (for example 9.2 giving 9.5), and 3.2 giving 3.5, which confirm the boundary and the half-step rounding hold. Related files may get the same cleanup separately.